The canvas fields that control frame pacing have misleading names. One field holds the per-frame delay in milliseconds that the frame loop waits between ticks, but it is named as if it were a top margin. The boolean that turns pacing on is named as if it showed a HUD. Anyone reading the frame loop or tuning the speed is misled. The names should say what the fields do, with no change in behaviour.

Right now BreakoutCanvas computes topMargin as 15 plus scaleValue(31860, viewHeight * viewWidth, 30), with a floor of 18. It sets showHud to true once setup finishes and clears it on reset. Neither field has anything to do with layout or a HUD. The frame loop thread checks showHud to decide whether to pace at all. It then yields until topMargin ms have passed since lastTick, and it subtracts topMargin from the elapsed time so that up to 50 ms of overshoot carries into the next frame. The names hide all of that. They also invite someone to reuse topMargin for drawing offsets or to flip showHud for display, which would quietly change the game speed.

I'll rename them to frameDelay and paceFrames. That is cheaper than adding new fields and keeping the old ones as aliases, which would leave two sources of truth. The values, the floor of 18, the reset to false and the set to true after setup all stay exactly as they are. Every reader has to move with the rename: the reset block, the sizing block and its comment, and the wait loop, elapsed calculation and comments in FrameLoopThread. I still need to search the rest of the project for any other use of the two old names. A test should check that a 240x320 view gives a frameDelay of 27, that small delays are clamped to 18, and that pacing only happens while paceFrames is true.